The reward/project order edit screen calls its photo picker, photo preview and file picker, plus the image grid's click listener, through short unclear names such as `a_2`, `b_2` and chains of bare `a(...)`/`b(...)` calls. These don't match the public API of the libraries the app depends on, so the screen is hard to read and can't be trusted to build against them. The screen should use the libraries' documented builder and listener calls while behaving exactly as before: same photo limit, camera and preview options, preview position and delete rule, and file picker settings.

Right now the image grid in this activity gets its tap handler through `modifyImgUpdata.a(new RecyclerItemClickListener(...))`. On a tap, one branch opens a photo picker through `me.iwf.photopicker.a_2.a()` followed by `.a(3).a(true).b(false).a(imagePaths).a(this)`. The other branch opens a preview through `b_2.a().a(imagePaths).a(position).a(editable).a(this)`. The file picker is started in two places, the no-permission-needed branch and `onAllGranted`, with the same `new a_2().a(this).a(pickerRequestCode).a(false).b("/system").a("#1A96FE").a(new String[]{...}).a()` chain. Every step is an overload of one or two letters, so the only way to tell what a call does is its argument type and its place in the chain. The library entry points behind these names are unclear.

To fix this, I rewrite each chain against the libraries' named API and map every step by argument type and position. On the grid, the listener call becomes `addOnItemTouchListener`. In the photo picker, the int 3 is the photo count, the first boolean is show-camera, the `b(false)` is preview-enabled, the list is the preselected paths, and the final call with the activity is `start`. In the preview, the list is the photos, the int is the current item, the boolean `editable` is whether the delete button shows, and it ends in `start`. The file picker becomes `LFilePicker` with `withActivity`, `withRequestCode`, `withMutilyMode(false)`, `withStartPath`, `withBackgroundColor`, `withFileFilter` and `start()`.

The riskiest step is the two String setters in the file picker, `b("/system")` and `a("#1A96FE")`. They share a type, so I can only tell them apart by their values: one is a path and the other a colour. Swapping them would compile and break quietly. The two booleans in the photo picker have the same problem, because `a(true)` and `b(false)` differ only by letter and position. I keep every value the same: a limit of 3, camera on, preview off, `imagePaths` preselected, single-select file mode, the `/system` start path, the `#1A96FE` colour, and the `.txt`/`.png` filter. The comment that the picker's result replaces `imagePaths` entirely in `onActivityResult` still holds.

I could pull the duplicated file picker chain into one helper. That is a separate refactor, though, and I would rather leave the structure alone so the rename is easy to check. Instead I make sure both copies come out identical. The same patterns appear in other screens and fragments: preview chains, `LinearLayoutManager.b(...)` for orientation, `RecyclerView.a(...)` for item decorations, the EventBus post, `setSupportActionBar`, `getActivity()`, and fragment `onDestroyView` overrides. Those need the same treatment so the project builds consistently, and the imports here change to `LFilePicker` and `PhotoPreview`.

The first check is that the screen compiles against the real dependencies. After that, a UI test or manual check should confirm several behaviours. The picker branch allows at most three photos, shows the camera, skips preview and preselects the current paths. The preview opens at the tapped position and shows delete only when `editable` is true. The file picker starts, from either path, in single-select mode at `/system` with the `.txt`/`.png` filter and the blue background, and returns on `pickerRequestCode`.